The README example builds its subtitle cue lists with an opaque Guava collection type, `w1_2`, wrapping an `Object[]`. Readers can't tell what it is or reuse the pattern. The example should use the plain, public immutable list API so it reads as ordinary, copyable code.

Right now `ReadmeExample` imports `com.google.common.collect.w1_2` and constructs each cue group as `new w1_2<>(new Object[] {"Hello"})` before passing it to `TimedCues`. `TimedCues` takes a `q0_2<*>`, whose meaning is unclear, and `CueResolver.getCuesAtTimeUs` plus the `TaggedWrapper` implementation return that type too. The empty result is `w1_2.e`. A README example exposes this straight to users, so the unclear names are the actual problem. I'm moving the whole cue path onto `ImmutableList`: the `TimedCues` constructor, the resolver interface, the `TaggedWrapper` return values (empty becomes `ImmutableList.of()`), and the test constants. The example then calls `ImmutableList.of("Hello")` and `ImmutableList.of("World")`. Keeping a local wrapper in the example alone wouldn't type-check once `TimedCues` expects `ImmutableList`.

Behaviour stays the same: the same cue times and printouts. The existing test uses `assertSame` against the shared empty `ImmutableList.of()`, so it pins down that the empty case returns that singleton instance, not a fresh list. It also checks that stored groups come back by identity.